The parcelable location models (BeLocators, FLBeLocated, FLLocator and related classes) probably fail to compile because their creator companions use a bare `Creator` type that does not resolve. They need to build and keep parceling and unparceling correctly across process boundaries.

Each model declares `companion object CREATOR : Creator<...>`. That only resolves if `Creator` is imported on its own. These files probably import only `Parcelable`, so the supertype is unresolved. The fix I prefer is to qualify it as `Parcelable.Creator`, using the import the class already relies on for `Parcelable`, rather than adding a separate `android.os.Parcelable.Creator` import to every file. It is the same change in FLBeLocated, FLLocator and the other files, and I still need to check the remaining parcelable classes for the same pattern. While in BeLocators, I'll call the nested reader through `UserLocations.CREATOR.createFromParcel` so that it matches the companion's name and reads clearly. It should behave the same as the shorter form.

The read order must stay unchanged: three strings, the null flag, the count, then the entries. Any shift corrupts every later field. A test should round-trip a BeLocators through a Parcel in two cases: once with `userLocations` null, and once with several entries. It should check that the result equals the original. It should also round-trip FLBeLocated with and without its optional value.